Our preference reads go through helpers with an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2) and a similarly suffixed error-message helper. Callers should use plainly named accessors instead, so the code reads consistently and new screens don't copy the unclear names.

Here the save-strategy screen reads "photo_save_path" twice through PrefsUtils.getString2, with FilePaths.getIntruderPhotoDir() as the fallback. That happens once when the screen is set up and again in the folder chooser callback, right after putString stores the chosen folder with its trailing slash. Writes already use the plain putString, so only the reads carry the suffix. I'll switch both reads to PrefsUtils.getString with the same key and default. The behaviour should not change, assuming getString has the same semantics as getString2, which I need to confirm in PrefsUtils before relying on it.

This is a project-wide rename, not a fix local to this screen. I have to update every caller: the Int, Long and Boolean variants, AppHelper.getBmobErrorMessage2, and private helpers like initAdapter2. Then I either remove the suffixed helpers or confirm nothing still calls them. There's little to test beyond compiling. One useful check is that an unset key still returns the intruder photo directory, and a stored value is shown right after choosing a folder.